The lazy field that applies One UI's skip-async-rotation window flag is named defaultLayout and documented only by how it is initialised. The overlay params doc calls it a "fold flag". Dead locals and a discarded call are also lying around. Readers can't tell what the flag does. Make the naming and docs say it plainly and drop the dead code.

Today OverlayParams.create builds an accessibility overlay at the given rect with no touches and no focus. It then reads OverlayController.defaultLayout, casts it to a Function1, and applies it to the params when it isn't null. The field's doc only says it is built on first access through a lazy holder. The create doc calls the result "One UI's fold flag". Neither tells a reader that the lambda adds SEM_EXTENSION_FLAG2_SKIP_ASYNC_ROTATION, or that it is null when not on One UI. I'll rename the field to skipAsyncRotation and document that. I'll also fix the create comment to match. The FrameScheduler(1) initialiser and the null check stay as they are, so behaviour does not change.

Other places still touch the old name. AnchorWindow assigns it to an unused local, and FrameUpdate has an unused ViewAnimations.reflectiveBlur local. Both go, along with their now-unused kotlin.Lazy imports. FoldBlurReceiver calls SystemClock.elapsedRealtimeNanos() and discards the result, so I'll remove that call and its import. Removing the AnchorWindow read probably doesn't change initialisation order, because OverlayParams.create reads the same lazy right after. Still, I'll check that nothing depended on the earlier touch. A test should pin down that the created params carry the flag on One UI and come out unchanged elsewhere.